The light diagnose does not fit the test run like the other items do. Its reactive code is written against short, unclear type and method names rather than the standard RxJava API the time and network checks use. It still exposes its item number as a `count` property instead of the item accessor the task interface expects, so it cannot sit in a run with them. The light is chosen from the device model, and that behaviour, the blink timing and the reports must stay as they are. Config builder values should be set through explicit setters.

Right now `LightDiagnose` builds its progress stream from `b_2.a<Progress>()` and exposes it as an `i_2`. `diagnose()` returns a `p`. The pipeline runs on calls named `a`, `b`, `c` and `b_`, and I have to read each one from context. Read that way, it is a single of the device model mapped to an array of lights by model. "LB10" gets a `TwinkleLight` if the twinkling-light file exists, and "S21" gets a `GpioLight` if the gpio56 data file exists. Anything else, or a missing file, gives an empty array, with a progress message each time. It then flat-maps either to an immediate passing report with extra "no device", or to an interval that takes `maxCount` ticks. On even ticks it switches every light on and on odd ticks off, then collects, maps to a passing report, and on error returns a failing report with the error message.

The run that strings tasks together works with `io.reactivex` `Single` and `Observable`, and reads each task's `project`. The time and network tasks override `getProject()`. Light still declares `override val count: Int = 11`, so it is out of step with the interface. I'll rewrite it on the real API: `PublishSubject.create`, `Observable`/`Single` return types, `Single.just`, `map`, `flatMap`, `Observable.interval`, `take`, `doOnNext`, `collect` with a `Callable` and a `BiConsumer`, `map<Report>` and `onErrorReturn`. Progress goes through `onNext`. I'll replace `count` with `getProject()` returning 11, which keeps the item number the same. I am keeping the structure one-for-one rather than reworking it, for example into `ignoreElements().toSingleDefault`. That way the timing and report semantics stay provably the same.

Typing the lights array needs care. Once the branches are written against the real API, `arrayOf(TwinkleLight())` and `arrayOf(GpioLight())` would infer different array types, and arrays are invariant. So I'll state `arrayOf<LightController>(...)`, which gives the `when` one element type alongside `emptyArray()`. The logging call `slsLogger(App.getInstance())` becomes a read of `slsLogger` on the app instance. I probably need to confirm that `App` really exposes it as a property.

In `Config.Builder` the three fields become private, with `setInterval`, `setTimeUnit` and `setMaxCount`. The defaults stay at 1, SECONDS and 10, and `build()` is unchanged. The setters return Unit, so callers cannot chain them. Anything that assigned `builder.interval = ...` or read those fields has to move to the setters, and I still need to look for such callers. Likewise, anything reading `count` on a task needs to switch to the project accessor.

There are edge cases to keep. An unknown model or a missing control file still counts as a pass, with an empty lights list and "no device". With the defaults, blinking lasts about ten ticks, five on and five off, starting with on, because parity is taken from `tick.toInt() % 2`. The collect accumulator ignores its value. It only waits for completion, so a `maxCount` of zero completes at once and yields a passing report with the light names. An exception from `setOn` surfaces through `onErrorReturn` as `Report(false, ..., err.message)`, not as an error on the single. Progress is a `PublishSubject`, so observers subscribing late miss earlier messages. That is current behaviour and I won't change it here.

A test should pin several things down. `getProject()` returns 11. With a test scheduler and a small config, each light receives exactly `maxCount` `setOn` calls, alternating true and false and starting with true. The final report passes and lists the light names. A light whose `setOn` throws yields a failing report that carries the message. An unrecognised model yields a passing "no device" report and emits the "no device found" progress message.